The billing custom-tab activity no longer lines up with the code around it. The purchase URL builder, the deep-link auth result type and the not-empty check have been reworked, and the activity still reads the fallback receiver through an unclear helper. The activity should build again against the current APIs while launching the purchase page and handling the deeplink exactly as before.

Right now the activity takes the data bundle, the browser package and the fallback `ResultReceiver` out of `extraParams`. It checks the package with a plain `requireNotEmpty(...)` call and reads the receiver through `q0.c_2.a(...)`, a helper whose purpose I can't tell from its name. It then asks `PurchaseUrlBuilder.makeMarketLink` for the URL, and in `tryHandleDeeplink` it types the parsed response as `AuthResult`. Around it, the URL builder, the auth result type and the not-empty helper have probably all been renamed or reshaped, so these references are stale. Fixing the call sites is enough; I don't need to keep old aliases alive.

For the parcelable read I'll use `BundleCompat.getParcelable` with the explicit class. It is the standard way to do a typed read across API levels, so the unclear helper can go. The existing null check and its "Required value was null." exception stay as they are. I'll call `requireNotEmpty` as an extension on the nullable string, which is probably its current form, and point the URL and auth-result references at the new names.

Behaviour has to stay the same. The `BROWSER_ONLY` branch, the `responseCode` handling and the `0 == responseCode` success path don't change. I still need to check the helper's exact signature and any other callers of the old names. A test should pin down three things: a missing fallback still throws, an empty package is still rejected, and a deeplink still yields the same response code.